The lambda class DataLambda has a stale comment and unclear local names. The comment in its matrix branch refers to `coordinates.O()`, but the code checks `isAttached()`. The locals are named `intValue` and `th`. I want the comment to match the call and the locals to have descriptive names, with no change in behaviour, so the class reads cleanly alongside the surrounding cleanup.

Today DataLambda switches on a kind. In case 0 it transforms the matrix values from the coordinates into the root coordinates, but only when `coordinates.isAttached()` is true. Its comment refers to `coordinates.O()`, which is unclear and doesn't match the call right below it. I'll change the comment to name `isAttached()`. In case 1 the number is converted to an int called `intValue` and passed to `List.get`, and the result is discarded. I'll rename it `index`, since that is its role. In the default case the cast throwable is stored as `th` and never used before `BroadcastFrameClock.cancel()` runs. I'll rename it `cause`. I won't drop the cast: it still fails fast on a non-Throwable input, so removing it could change behaviour.

This fits the renames going on around it, such as the descriptive locals in IconPackContent and the fixed comments in ShareAppsCoroutine. Return values stay as they are: Unit for cases 0 and default, null for case 1. The cast in case 1 and the bounds-checking `get` also stay. A test should pin down that case 0 leaves the matrix unchanged when the coordinates are not attached, that case 1 still throws for an out-of-range index, and that the default case still cancels the clock.